The Bluetooth message format validator no longer compiles now that message flags are byte values and the message type's validity is a property, not a method. It needs to work again with the updated message and type definitions, still accepting only start flag 18 and end flag 19, so builds pass and validation keeps behaving the same.

At present, validateStartFlag and validateEndFlag compare message.startFlag and message.endFlag against the integer literals 18 and 19. The message-type check calls isValid() on whatever BluetoothMessageType.fromCode returns. Elsewhere the flags have probably become Byte fields and isValid a Kotlin property. In that case the flag checks fail to compile, because Kotlin rejects equality between a Byte and an Int, and the type check fails because it calls a property as if it were a function. I keep the same accepted values, 18 and 19, and compare against 18.toByte() and 19.toByte(). I would rather convert the literals than widen the field with toInt(), because that matches the field's own type. For the type check I switch to the property accessor.

The error messages still interpolate the raw field values. A test should confirm that bytes 18 and 19 pass, that neighbouring values throw InvalidMessageFormatException, and that an invalid type code is still rejected. I still need to check that every caller building a BluetoothMessage supplies bytes.